The account init code calls routing, app context, logging, string and event-bus helpers through thin in-house wrappers that live under short, opaque package names (com.jalrovik.d0, fe, fo, ho, no, tj). They make the code hard to read and tie it to a layer that the rest of the account modules are leaving. Account initialisation should call the ARouter and LiveEventBus libraries directly, and should import the shared helpers from their descriptively named packages. This matches the other account classes, and the existing behaviour must not change: the CTA status listening, the ARouter setup and the debug network config lookup.

Today AccountInit starts routing with RouterService.init(application) when needARouter is set. It builds the debug network config postcard through RouterService.getInstance().build("/debug/networkConfigModule") and listens for "cta_status_event" through EventBus.get(..., Boolean.class).observeForever. AppContext, AppInfoUtil2, StringUtils2 and Logger2 come from packages with names like fe, fo, ho and no. These wrappers seem to add nothing over the libraries under them. The Postcard type is already ARouter's, and the postcard is already handed to ARouterProviderInjector. So the extra layer mostly hides what really runs.

I plan to call ARouter.init and ARouter.getInstance().build where RouterService was used. I will use LiveEventBus.get for the CTA listener and repoint the helper imports to com.jalrovik.app, acutil, text and log. I could keep the wrappers and only rename their packages, but the sibling classes (BootOverseaAuthFragment, VerifyWebObserver, OpAuthLoginObserver, InitObserver) are moving to ARouter and LiveEventBus directly in the same sweep. Keeping one file on the wrapper would leave two ways to reach the same bus and router. I am not touching the imports from jo, le, po and to, since those packages are not part of this move.

The edge cases are about what the wrappers did. The CTA observer relies on observeForever and on a flag that makes setup run at most once, even if true fires again. LiveEventBus.get(key, type) should return an observable with observeForever, but whether it replays a value posted before registration (sticky) can differ from the old EventBus. I need to check that before calling this a pure rename. The same goes for RouterService.init: if it did anything beyond ARouter.init, such as debug/log toggles, that work is lost. Some classes elsewhere use calls whose names change, such as isCanceled to isCancel and getService to navigation. They need the same care, but AccountInit only uses init, build and get.

For tests, I would pin down three things. With needARouter true, initialisation still reaches ARouter. A "cta_status_event" posted as true runs the deferred setup exactly once, even across repeated posts. In debug builds, the "/debug/networkConfigModule" lookup still resolves to an INetConfigProvider.